On the user profile screen, picking a value from the expected salary, work experience or education picker can crash the app when that dictionary list has not loaded or came back empty. The app indexes the list straight away. The expected work picker already copes with an empty list and does nothing. The other three dictionary pickers should behave the same way: if there is nothing to choose, they leave the field and its stored code unchanged instead of crashing.

In the picker's selection callback, each dictionary type reads `options1` from its own list. For type 3, `mExpireWorkList`, the read is guarded by a size check. Types 2, 4 and 5 call `get(options1)` directly on `mExpireSalaryList`, `mWorkYearList` and `mEducationList`. If one of those lists is empty, probably because the dictionary request has not returned or returned nothing, confirming the picker throws an index-out-of-bounds exception. There is even a comment saying that only the work type checks for an empty list. That comment describes the inconsistency, so it is the thing to fix.

I'm going to wrap each of the three branches in the same `size() > 0` guard the work branch uses and reword the comment so it says every dictionary type checks first. I considered adding a shared helper or checking once before showing the picker. Matching the existing guard keeps the change small and keeps all four branches alike. The guard only covers the empty case; it assumes `options1` is in range whenever the list has items. Since `setSelectOptions(0)` starts at the first entry, that probably holds. The age branch (type 1) and its `check()` call stay as they are. A test should open each of types 2, 4 and 5 with an empty list and confirm there is no crash and the text and code keep their previous values. With a populated list, it should confirm the chosen name and code are still set.